Several failures show up in the folder library. Picking a folder changes the folder list from a background thread while the UI reads that same list. Leaving the screen while a missing folder is still being scanned crashes instead of showing the "folder is empty" toast. Scans leave a MediaStore cursor open. File names that start with a very long number, such as a timestamp like 20231105123000, break numbering and sorting. Names like "12a _x.mp3" also throw. The library should update safely, keep its toast after the screen closes, release what it opens, and sort and name such files correctly.

Today the folder scan in FolderFragment runs on a plain worker thread. When the folder exists and has tracks, it calls mFolders.add and State.saveFolders from that thread, but the adapter built on the UI thread reads the same list. When the folder is missing or empty, it calls showToast(getString(...)). Both getString and showToast go through the fragment, and showToast uses getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws, so the user gets a crash instead of the toast. The fix posts the list change and the save through mainActivity.runOnUiThread, and uses mainActivity in place of getActivity() for the toast and its string. I want tests that prove both behaviours, not just trust the comments.

The hard part is timing. The scan starts inside onSelectDirectory and finishes on its own, so a test can't easily catch the moment between the scan and the list update. I plan to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query counts down one latch and then waits on a second one. This lets the test stop the worker inside the MediaStore query, act on the main thread, and then release it. The other methods of the provider can return empty values.

For the thread test, I wait until the query is reached, idle the main looper, and release the worker. Then I poll until the main looper has something queued. At that point getFolders() must still be empty, because the add is now posted instead of done on the worker. Only after that should the rows appear, checked with the existing awaitRows helper. For the toast test, I hold a scan of a folder that doesn't exist and run the controller through pause, stop and destroy. Then I release the scan and expect toast_folder_is_empty. With the old getActivity() path, this is where it would throw.

Separately, PlaylistProvider never closes mediaStoreCursor in the MediaStore path, and I'm adding the close. The existing getSongsFromFolder test can reset ShadowCloseGuard before the call and then check that no close-guard errors were recorded. That pins the leak down without a new test.

The number handling has two problems. PlaylistProvider parses the digit run before the dot with Integer.parseInt, so a name like "20231105123000.adbk" overflows and throws NumberFormatException. CustomComparator has two problems of its own. It also parses with Integer.parseInt and subtracts against a 999999999 sentinel. Its pattern "^[0-9]+(. _)?" calls group(), which can include the trailing characters, so for "12a _x.mp3" it parses "12a _" and throws. I'm moving both classes to long. The comparator will capture only the digits in group 1, use Long.MAX_VALUE as the sentinel, and use Long.compare. Using Long.compare instead of keeping a subtraction does not change the result, because a subtraction of two non-negative longs cannot overflow, even against Long.MAX_VALUE.

The tests should pin these exact cases. In the fallback scan, add "20231105123000.adbk". It should be titled "Part 20231105123000", sort after "10 Ten.flac" and before "a.adbk", and raise the file count from 5 to 6. In the comparator tests, "20231105123000 rec.mp3" sorts after "2 b.mp3", "Intro.mp3" sorts after "20231105123000.mp3" so the sentinel still wins, and "12a _x.mp3" compares greater than "3 c.mp3". The MediaPlayer release on completion and the null mService guard in PlayerFragment belong to the same cleanup. The null-service guard is covered by a separate playback test, not here.